Our test helpers keep re-implementing the same work: finding the row a list has drawn that shows some text, and clicking a row as the list's item. ChatJobs, WalletJobs, OrderJobs and FinanceJobs each carry their own copy. Consolidate this into a single shared helper that every job test uses, so the behaviour is identical everywhere and fixes land once.

Right now GroupJobTest finds its group row with ChatJobs.row, which scans MainJobs.drawnRows and matches rows whose MainJobs.texts contain the string. It then calls ChatJobs.tapRow, which takes getPositionForView, calls performItemClick with getItemIdAtPosition, and then settles. WalletJobs.pick performs the same click sequence, and WalletJobs.drawnRow does the same search but matches through withText. The other tests use OrderJobs.tap and FinanceJobs.tap, which probably do the same thing again. I plan to move drawnRow and clickRow into MainJobs, since MainJobs already owns drawnRows and settle.

The subtle part is the matching rule, because ChatJobs matches on the contents of texts() and WalletJobs matches on withText. Before I delete either copy I need to check that the shared drawnRow still finds "广州零担群", "陶五", "设主管", "更多" and the other strings. Every caller gets pointed at MainJobs, the ChatJobs helpers are deleted, and two files that now call MainJobs need its import. The existing tests are enough to confirm the result: each should still find and click the same row and then open the next activity.